The reset-device binding, like the other layout bindings in the app, is built on an opaque interface and helper whose names (a_2, b_2, a()) say nothing about their job. Code that needs the root view has to call a(), and the binding does not work with tooling or code that expects the standard AndroidX view binding contract. The binding should follow the standard view binding API, so that the root is reached through the usual getRoot() name and child lookup uses the library's own helper. Views, ids and failure behaviour stay as they are.

Today ResetDeviceLayoutBinding implements a_2 and exposes its ConstraintLayout root through an override named a(). In bind, it resolves five children (img_bb_icon, reset_cancel, reset_continue, reset_txt_body and toolbar) through b_2.a(rootView, id), casts each one, and breaks out of the missingId block on the first null. I can't tell from the names what a_2 and b_2 are. Judging by how they are used, they probably mirror ViewBinding and ViewBindings.findChildViewById, and that is why I want to switch to the library types directly.

I'll move the class onto androidx.viewbinding.ViewBinding, rename the override to getRoot() and keep the covariant ConstraintLayout return type. Each lookup will go through ViewBindings.findChildViewById. I'm keeping the labeled-block structure, the id order and the casts, so a missing view still ends the block with the id that failed. I'm not rewriting the lookups as rootView.findViewById. I want to stay with the library helper because the sibling bindings (LightsFragmentBinding, InstallationStep2FragmentBinding, ActivateFragmentBinding) are being moved to the same form, and nested bindings like ToolbarHelpBinding and BottomBtnLayoutBinding need to share one contract.

Callers that used .a() on this binding now have to use getRoot(). I still need to find those call sites, along with any place that stores the binding as a_2. The module also needs the viewbinding dependency. Whether c4.a_2 and b_2 can be deleted depends on other users, which I still need to check. A test should inflate the reset layout and assert that getRoot() returns the ConstraintLayout root and that each field is non-null. It should also check that binding a root missing one of these ids still fails, reporting the id it could not find.